Price, commission and collect amounts are formatted with the device's default locale. On some locales they show a decimal comma or grouping separators, and the collect request can send such text as the price. Amounts should always format the same way, whatever the device locale.

Every price spot builds its own NumberFormat.getNumberInstance(), then sets at most two fraction digits and RoundingMode.UP. That instance follows the default locale. A German or French device would give "12,35" instead of "12.35". Grouping would turn 1234.5 into "1,234.5" or "1.234,5". That is wrong on screen, and worse in loadshoucang, where the formatted paid price goes into the map sent to the server. It also breaks anything that parses the text back.

I'll add FiedShopperAdapter.format(), next to the existing afterCoupon helper, and point every call site at it. It returns a new instance on each call, pinned to a fixed locale with grouping off. It must not return a shared instance, because callers change it and NumberFormat is not thread-safe. The digit and rounding settings stay at each call site, so the output does not move. Other files that still call getNumberInstance() need the same swap and still need checking. A test should set a comma-decimal default locale and assert that 1234.561 formats as "1234.57".